The string that the media upload and attachment helpers take is named `id`, but callers pass a caption. The name misleads anyone reading or calling these helpers. The parameter should be named for what it carries, and upload behaviour must stay the same.

Today `uploadMedia` and `sendAttachment` each take a `String` named `id`. They move to `Dispatchers.IO` and build a `MediaUploadTask` with kind 0 or 1. The task keeps that string in a private `id` field and hands it unchanged to `Repo.uploadMedia` or `Repo.sendAttachment`. Since callers pass a caption, the name `id` points readers the wrong way. I rename it to `caption` in both helpers and in the task's constructor field. I keep the argument order, types and the 0/1 kind values as they are, so positional call sites need no edits and nothing changes at runtime.

A Kotlin rename does break any caller that passes the argument by name, as `id = ...`. I still need to search the call sites and any tests for that. I should also check that the parameter names on the `Repo` side match, so the naming reads the same all the way through. Tests should confirm that the string given to each helper reaches the matching `Repo` call unchanged, and that kind 0 goes to `uploadMedia` while kind 1 goes to `sendAttachment`.